JourneyDataRepository does not compile because it declares two companion objects, and Kotlin allows only one per class. The build needs to work again, with the status filter (paid, started, paused) still callable on the class itself and its output unchanged.

The class has a companion object near the top that holds only statusFilter(). It is badly indented and has a doc comment linking it to the statuses reportEndTrip accepts. Further down there is a second companion object that holds the date-window filter helpers for offers. Kotlin rejects a second unnamed companion, so the whole file fails. I could turn one of them into a named object, but that would move statusFilter behind a new qualifier and every caller would have to change. Moving the function into the existing companion keeps JourneyDataRepository.statusFilter() exactly as callers use it now.

The body stays the same. It builds a "status" condition with "$in" over "paid", "started" and "paused" using cond, condArray and Pair.create. I should confirm those helpers resolve from inside the lower companion, which the offer filters there probably already rely on. I also fix the indentation while I'm in there. A test should check that the class compiles and that statusFilter() returns the same condition string as before.